The sharing compose content still carries bodies for content kinds that nothing creates any more: the retry message with its "Retry" button, the tab row with overlay, the keep-screen-on track panel, the playback dismiss button, and the friend-sharing description with caption field. It also reads values that no longer live where it expects. The thumbnail size, the track artwork and the picker state for lanes now come from the scaled bar height, the artwork path and the session's pending draft. The file should build against the current models, drop the unreachable kinds, and show the right size, image and picker state.

This class chooses which composable body to run from its `selector`, then casts the generic `primary`, `secondary` and `tertiary` fields for that body. Cases 9, 10, 13 and 16 are inline bodies. Case 9 builds the tab row and overlay. Case 10 runs the keep-screen-on effect and draws `TrackPanel`. Case 13 is the playback dismiss button. Case 16 shows "Private to you and … You can both add songs." with a caption field. Case 17 delegates to `renderRetryContent`. Each body depends on types and imports that only it uses: `View`, `AndroidCompositionLocals_androidKt`, `ValueUpdater`, `TextAlign`, plus action classes such as `FieldAction`, `PlaybackAction`, `StateResetAction` and `SettingsLambda`.

I believe no caller constructs this class with selectors 9, 10, 13, 16 or 17 any more. Before I delete them I still need to search every construction site to confirm it. If one of those selectors is still built somewhere, it would fall through to whatever the switch does for an unknown kind, and I need to check that behaviour too. The neighbouring lambda classes are being cleaned the same way. `StudioContentLambda2` loses its classId 5 and 7 constructors, and `StudioContentLambda` loses `renderDoneBar`, so these removals belong together. I'm deleting the dead branches outright rather than leaving them behind a fallback. Keeping them would hold on to imports and references to helpers whose shapes are changing, and each one would need updating for no visible effect.

The live branches need the renamed accessors. In the thumbnail case, `ThumbnailSpec.size()` sets both the square size and the corner radius, at 0.18 of the size. I'll replace both uses with `getScaledBarHeight()` so the clip shape stays in proportion; changing only one of them would leave the corners the wrong size. In the same case the artwork image receives `Track.artworkPath()` in place of `artwork()`. Everything else about that `dsp.Artwork.image` call stays the same: the fill modifier, the "audio" description and the flags.

In case 14 the picker profile currently comes from `viewModel.picker.state`. I'll read it from `viewModel.session.pendingDraft` and keep the cast to `app.model.PickerState`. That cast is only correct if the pending draft really holds a `PickerState`, so I have to check the declared type of that state holder. Otherwise the case fails at runtime with a ClassCastException and not at compile time. The existing comment says the value is read on every call, and that still holds because `getValue()` is called inside the body.

With the branches gone, the unused imports go as well: `View`, the composition locals, `ValueUpdater` and `TextAlign`. I also need to check whether `ViewEffect`, `FieldAction`, `PlaybackAction`, `ProfileContent` with tag 24, `TabContent`, `MainComposables.overlay` and `FieldComposables.placeholder` are still used anywhere else. If not, they become dead code in their own files. The same applies to the imports dropped from the other lambda files.

For tests, the thumbnail check should assert that the clipped box measures the scaled bar height and has a corner radius of 0.18 of it. The artwork check should assert that the image loader receives the track's artwork path. The lane picker check should assert that it shows whatever the session's pending draft holds and updates when that draft changes. A search, or a small unit test over the factory, should confirm that nothing still creates the removed selectors.